In TileDeck, the static pile that receives discarded tiles is called `leftPile`. The name says nothing about what the pile holds, and readers have to trace `discard` to find out. I want the field named for its role as the discard pile. This is a readability cleanup with no change in behaviour.

TileDeck keeps two static child groups, `leftPile` and `stockPile`. Both are created in the constructor and attached with `d(...)`. The only other use of `leftPile` in this file is inside the static `discard` method, which adds the given tile to it. So the pile is the discard pile, but its name describes a position, not a purpose. I'm renaming it to `discardPile` and updating the declaration, the constructor assignment, the `d(...)` call and the body of `discard`. The field is private, so nothing outside TileDeck can reference it and the rename stays inside this file.

The same cleanup also renames BetChips' misleading `update()` to `removeChips()` and the caller in TurnManager, and it gives `LoadSound_H5` a plainer parameter name. Renaming instead of adding comments keeps the intent at each use site. The ordering of the two `d(...)` calls stays the same, so the draw order of the piles does not change. A test only needs to confirm that `discard` still places tiles in the same group as before.